The feed screen's follow red-dot fetch goes through a request helper that the project is moving away from. The fetch should go through the shared BaseApi request path, given the application context and the view model's scope, so it matches the other API calls. Red-dot behaviour should stay the same.

Right now `getFollowRedDotShow` launches in `viewModelScope` and calls the `app.api.requestApi` extension on the view model itself. It passes a block that calls `FeedRedDotApi.create().fetchRedDot()`, and a success lambda that dispatches `FollowRedDotAction(hasMore)` when the body is non-null. Other API calls go through the shared BaseApi request path, so I'm routing this call through `BaseApi.requestApi` instead. That entry point needs a context and a scope passed in explicitly. I'll hand it `getApplication()` and `viewModelScope`, and then the extension import can go. I'd rather not keep the extension as a thin wrapper, because it ties request handling to the view model as the receiver.

The success handling stays the same. A null body still dispatches nothing, so the red dot keeps its last value. It still needs a look whether `BaseApi.requestApi` launches into the given scope by itself. If it does, the outer `launch` is redundant but harmless.

A test should check two things. A body with `hasMore` should dispatch `FollowRedDotAction` with that value. A null body should leave the red-dot state unchanged.